The scan-document crop view resolves its border colour, checks TalkBack and makes its spoken announcements through one notepad utility class. Other code does the same jobs through a second, nearly identically named one. Having two helper classes that differ only in capitalisation invites wrong imports and makes it unclear which behaviour is authoritative. The crop view should use the single shared notepad utility for these helpers, like the rest of the app is moving to. Its behaviour must stay the same: the accent-coloured border, corner handling under TalkBack, and the spoken remaining-area percentages.

Right now DragRectView imports NotePadUtils and uses it for three things. getAttrColor resolves android.R.attr.colorAccent for the paint, in three places: during initial paint setup, when a DRAG_MODE_ALL gesture finishes and the corner snaps back to the down point, and when the quadrilateral is found to be convex. isTalkBackEnabled gates the accessibility branches on touch-down and move. announceForAccessibility speaks the remaining-area percentage. The non-convex case paints the border red, and that path doesn't go through the helper. The app also has NotepadUtils, which other classes already call, for example for setTimeContentDescription. Keeping both classes is the real problem. The names differ only in one letter's case, so imports get mixed up easily.

I'll move this view to NotepadUtils instead of keeping NotePadUtils as a thin forwarder. A forwarding layer would keep the confusing duplicate alive. The colour helper is called getThemeColor there, so all three setColor calls change to it. isTalkBackEnabled and announceForAccessibility keep their names, so those call sites only change class. I need to confirm that getThemeColor resolves the attribute against the view's context the same way getAttrColor did. If it falls back to a different default colour, or resolves against the application theme instead of the activity theme, the crop border would quietly change colour in themed or dark-mode screens. The TalkBack check should also be compared so that the focused-virtual-corner logic still triggers under the same conditions.

Other callers have to move too. DrResultView uses the old getRealContext to build its shadow-removal toast and should use NotepadUtils.getThemedContext instead. I still need to check that that helper returns an equivalent context, so the localized strings resolve the same. Any remaining NotePadUtils imports across the scan-document and folder code need a search. I shouldn't delete the old class until nothing refers to it. The one-second conversions in QuickNoteFragment's time content descriptions are part of the same cleanup but don't touch this view.

A test should check three things. First, after construction the paint colour equals the theme's colorAccent. Second, the paint returns to that colour after a convex reshaping and after a whole-shape drag that ends. Third, with TalkBack reported as enabled, moving a corner still triggers an announcement when the percentage condition holds, and with TalkBack off no announcement is made.